Several names in the site list and visit filter code describe the wrong thing. One flag is read from the CREATE_PROJECT_ENGAGEMENT permission but is named as if it allowed creating projects. A predicate that reports whether a visit is pending is named joinPreferences and feeds a parameter called imageRequired. These misleading names make the check-in logic hard to follow. They should say what each value actually means, with no change in behaviour.

In VisitFilterViewModel, loadPermissions sets projectCreateAllowed from ActionKey.CREATE_PROJECT_ENGAGEMENT, which is the same key engagementCreateAllowed uses. The name suggests project creation, but the value gates engagement actions, and SiteListFragment passes it to the adapter as allowVisits. I'm renaming the field and its getter to projectEngagementAllowed and isProjectEngagementAllowed so the name matches the permission. I'm deliberately not merging it with engagementCreateAllowed, even though both read the same key. They may be meant to diverge later, and merging would be a behaviour decision rather than a rename.

The getter is public, so every caller has to change with it. The one I know of is reloadSites in SiteListFragment. That same spot also picks up the other renames:
- GeoUtils.joinPreferences becomes hasPendingVisit.
- readPreferredVisits becomes readPendingVisits.
- The adapter's imageRequired becomes hasPendingVisit.

Other callers of the old names probably exist and still need a search. No logic changes. An existing test of canCheckIn or setConfig should keep passing, and the build should compile with no references to the old names left.